Across many activities, including the master book manager screen with its Chinese, math and English exercise lists, the JSON parsing calls use short method names such as p, e, q and g on the response data and on the shared Gson instance. It is unclear what these names are, they do not match the library's documented API, and they probably keep the code from building against the standard Gson artifact. These calls should use Gson's normal, readable API so the screens build and parse their lists as before, and so that the parsing code can be maintained.

Right now the manager screen reads each subject's array from the response with result.getData().p(key).e() and turns each element into a SchoolExerciseData through gson.g(element, ...). It does this once each for "chineseExerciseInfoList", "mathExerciseInfoList" and "englishExerciseInfoList". For each non-empty array it builds a MasterComstumeData group, appends a trailing "add" entry and adds the group to subjectDataList. The comments say the groups always go in the order Chinese, math, English. None of that logic needs to change. Only the JSON accessors are the problem. I can't tell what p, e, q and g are meant to be, but from where they are used they read as member lookup, conversion to an array and deserialization.

The fix is to write these as the standard Gson calls: get(key).getAsJsonArray() on the JsonObject and gson.fromJson(element, Type.class) for each element. Where a file uses the single-call form q(key), as the student-selection screen does for "classList", getAsJsonArray(key) fits better than chaining get with a cast, because that is the one-step accessor. I don't want to add a wrapper helper or a new parsing layer. Every call site follows the same pattern, so a direct rename to the real API gives the smallest change, the easiest review and no new surface to maintain. The same substitution applies to every other activity that uses these names: the organ, house, teacher and wrong-reminder screens, plus the other files I still need to go through.

On edge cases: get(key) returns null when the key is missing, and getAsJsonArray() throws if the value is not an array. So the existing `!= null` checks on the arrays don't guard against a missing key. I'm not sure how p and e behaved in that case, so that needs a separate look rather than a guess here. The cast to OrganNantiData around fromJson becomes redundant with the class-typed overload, but it does no harm.

A test should feed a response holding all three subject lists and check three groups in Chinese, math, English order, each ending with the add entry. It should also feed a response with an empty list and check that the group is left out.